The ad-related code in the activities is hard to read because of misleading and misspelled names. Each activity holds its `Manage` helper in a field called `Add`, which looks like a verb or a type rather than an instance. The ad-unit getters on `Manage` spell "ad" as "Add" and "fullscreen" as "Fullscren", the interstitial trigger is called `show_fulladd`, and the request variable has a stray numeric suffix. These names should be consistent and correctly spelled across the play, back and start activities. Ad behaviour must stay exactly the same.

At present each activity creates a `Manage` instance and stores it in a field named `Add`. It calls `Add.getIdPublisherAdmob()` together with `Add.getAddIdBannerAdmob()` or `Add.getAddIdFullscrenAdmob()` to build the unit ID string "ca-app-pub-" + publisher + "/" + id. In this activity, `onCreate` also calls `Add.getCredentitinas()` and `Add.getAutoCompleterWords()`. The interstitial is triggered through `show_fulladd()`, which only delegates to `viewFullAdmob()`. Both the home menu item and `onBackPressed` call it. Nothing here is broken at runtime. The problem is readability: a capitalised field named `Add` reads like a class or an action, and the doubled "dd" and "Fullscren" make the getters look like typos of something else.

I will rename the field to `manage` to match its type and Java field conventions. I will rename the two `Manage` getters to `getAdIdBannerAdmob` and `getAdIdFullscreenAdmob`, rename `show_fulladd` to `show_fullad`, and shorten `adRequest1` to `adRequest` in `viewFullAdmob`, since it is the only request in that method. I could add correctly named getters and keep the old ones as deprecated aliases. The only callers I know of are the three activities, though, so carrying two names for the same string adds noise without protecting anyone. `getCredentitinas` is also oddly spelled, but I'm leaving it alone so this stays focused on the ad-unit naming.

The same field and call pattern is repeated in `BackActivity` and `MainActivityStart`. The `Manage` rename forces every call site to move together, or the project won't compile. In this file that covers `viewFullAdmob`, `viewCuadradoAdmob` and `bac_upviewCuadradoAdmob`, plus the two `show_fulladd` callers. The other activities have their own equivalents, and `MainActivityStart` also has `publicidad_no_funciona`. I should still search the project for any other reference to the old getter names or to `show_fulladd`, including any layout `android:onClick` attribute. Since `show_fulladd` takes no `View` parameter, it probably isn't wired from XML, but it is worth confirming.

None of the renames should touch control flow. The returned strings in `Manage` stay "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID". The unit ID concatenation keeps the same shape. The interstitial is still shown from its `onAdLoaded` listener, and the banner is still a `MEDIUM_RECTANGLE` added to the `cuadrado` layout. I will keep the edit purely lexical so that reviewing it only means checking names.

For verification, the main guarantee is that the project builds. Beyond that, a small unit test on `Manage` should assert that `getAdIdBannerAdmob()` and `getAdIdFullscreenAdmob()` return the same values as before. If the unit ID assembly is ever extracted, a test should also confirm that the full "ca-app-pub-…/…" string is unchanged for both ad types.